In the simplified consumption date picker, the day picker does not follow a change of year. If someone picks 29 February and then moves to a non-leap year, the day list stays stale and can keep an invalid day. Changing the month can also crash the picker. The day list should always match the chosen month and year.

Today, changing the month rebuilds the day labels with DayLabelFormatter.format(selectedMonth, selectedYear), clamps selectedDay to values.size, sets picker.displayedValues, then sets maxValue. Android's NumberPicker checks displayedValues against the current range. So assigning a shorter array while maxValue is still larger, for example going from a 31-day month to February, can throw. The safe order is to clear displayedValues to null, set maxValue, and only then assign the new array. The year listener does nothing beyond updating selectedYear. February's length therefore never changes when the year changes.

I'll fix the order in the month path. In the year listener, when granularity is HALF_HOURLY, I'll run the same logic: reformat, clamp selectedDay, update binding.dayPicker with null first, then maxValue, then the values and the day. I'm keeping this inline rather than pulling out a helper, which is a small repeat. Tests should cover 29 February followed by a move to a non-leap year, which should clamp to 28. They should also cover going from 31 January to February without a crash.